The post search list and the activity detail page misbehave. On the search screen, pulling up to load more replaces the first 20 results with the next page when it should add that page below them. Pulling up again once everything is loaded should finish quietly and leave the list unchanged. A new search or a pull-down should start over from the first page with no rows left from the earlier search. On the activity detail page, the banner pictures should come from their URLs rather than stay on the default placeholder. The tests should catch both problems.

The current paging test, aNewSearchOrPullDownStartsFromTheFirstPage, seeds at least 21 "分页测试" articles and searches for them. It waits for 20 rows, pulls up, and then waits for lv.getCount() == 1. That means it asserts the bug: the second page replaces the list instead of being added to it. The app side is probably being fixed to append. If so, this expectation has to become 21, or the test will fail against correct behaviour. I'm also renaming the test so it says that a pull-up adds the page.

Once the expectation is 21, I want to cover what happens at the end of the data. A second pull-up should visibly start, so I assert results.isRefreshing() right after App.pull. Then it should stop refreshing on its own, and the count should still be 21. This catches a spinner that never stops, and also a duplicate or empty page being merged in. The PullToRefreshListView is needed earlier for this, so I look it up once near the top and reuse it, instead of fetching it again before the pull-down as the test does today. After the next search for "刷牙", waiting for "刷牙小技巧" alone isn't enough. An append bug could leave the old rows below it. So I also assert there is no "分页测试" row. The pull-down check afterwards stays as it is.

For the activity detail test, the page already has to show the title and text, and ll_imageview has to have one child. That says nothing about the banner pager. I add a small helper that takes a banner view, finds its id_banner_item ImageView, and uses Robolectric's shadow of the drawable to check that getCreatedFromResId is not R.drawable.icon_default_bg. The placeholder then counts as "not loaded", and any picture decoded from the URL counts as loaded. This needs the ImageView import. The helper assumes the image view always has a drawable, which is probably true because the placeholder is set first. If getDrawable can be null before anything is set, the check would throw rather than return false, and that still needs a look.

In the test I wait until id_detail_viewpager has two children and both pass the helper. The count of two is taken from what the fixture for activity 101 should produce, so it pins both the number of banners and that each one loaded. Waiting inside TestServer.await, rather than asserting once, allows for the images arriving asynchronously.